When a day is selected in the calendar, the search for that month's invoices always ends on day 31, even in months with fewer days, so February, April and similar months get an end date that does not exist. The month search should end on the month's real last day, leap years included.

In `CalendarEventAdapter`, the month range for a selected day is built from the `day` string. `StartDate` is the year and month plus "-01", and `EndDate` is the same prefix with a hard-coded "-31". For any month shorter than 31 days that gives an invalid date, such as 2012-02-31. Whatever reads that date may reject it or handle it in its own way.

I plan to compute the last day with `new GregorianCalendar(fragment.year, fragment.month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. The `- 1` is needed because `fragment.month` looks 1-based while `Calendar` months are 0-based. The related `YearView` and `MonthView` fixes make the same adjustment. The result is at least 28, so it needs no zero padding. The prefix still comes from `day` while the last day comes from the fragment's year and month. This assumes the selected day is in the month the fragment is showing. That probably holds, but I still need to check it.

Tests should cover:
- February 2012 gives 29.
- February 2013 gives 28.
- April gives 30.
- December gives 31.